The rain wallpaper activity has several single-use local variables. Each one is assigned and then used exactly once on the next line, and this adds noise without making the code clearer. This shows up in three places: the parallax background entity that gets attached, the random number helper's result, and the two scaled tilt offsets passed to the parallax background. The wanted outcome is tidier code that behaves exactly as it does now. This matches the similar cleanup going on in the sibling snow and clover wallpaper activities.

Three places in this activity hold an intermediate value in a local just to pass it on. When the scene is built, a ParallaxBackground2dEntity is created with 0.1f, 0.1f and the bg sprite, stored in parallax, and then attached to parallaxBackground. The random helper computes rand.nextInt((max - min) + 1) + min into randomNum and returns it. In the acceleration handler, pomerajXzaParallax and pomerajYzaParallax are the previous plus current tilt, scaled by 17, and they go straight into setParallaxValue.

I plan to inline each expression where its value is used. None of these locals is read again, and nothing runs between the assignment and the use, so this does not change the order of evaluation. The one ordering point that matters is in the tilt code. The sum has to be computed before pomerajXPrethodni and pomerajYPrethodni are overwritten with the current values. Inlining keeps that order, because the call to setParallaxValue still comes before those two assignments. The nearby comment that works through the sum and the scale by 17 also stays accurate. I'll leave the comment about nextInt being exclusive where it is, because it still explains the + 1.

The other activities are getting similar cleanups, such as removing a redundant boxing or an aliasing local. I don't need to change anything there to support this. There is no behaviour to test beyond the current behaviour. At most, a check could confirm that the random helper still returns values in the range min to max inclusive, and that the parallax offset is still (previous + current) * 17 on each axis.